The profile repository does not line up with the shared response handling or with the image form-data helper, so the module does not build. Each profile call (loading a profile or an extended profile, updating, checking a handle, exporting or downloading data, following and unfollowing, suggestions, paged search, and creating a profile with an optional picture) promises a value that is always there, even when a request fails. The calls should state honestly that a failed request yields no result, so callers handle that case. Profile creation should still send the picture as before.

Every public suspend function in ProfileRepository wraps a profileService call in handleResponse with a descriptive error message. Examples are "Error loading profile with id: $profileId" and "Error checking handle: $handle". Each one declares a non-null return type such as ProfileSummaryDTO, ExtendedAppProfileResponseDTO, FollowerResponseDTO or PageDTO<ProfileSummaryDTO>. The private createProfile does the same. It builds a multipart request in which the whole create request travels as JSON text in one form field named "createRequest", next to an optional image part built by ImageUtil.toFormData.

The other repositories are moving the same way. LikeRepository, RegionRepository and GroupsRepository are switching their handleResponse results to nullable types. From that I infer that handleResponse in BaseRepository probably gives back a nullable result: it logs or reports the failure and yields null instead of throwing. A non-null declared type then no longer matches, so every profile function has to be widened. I add a question mark to each return type rather than putting a `!!` or a default object inside the repository. A `!!` would only turn a handled failure back into a crash. An empty placeholder DTO would hide the failure from callers, who then could not tell a missing profile from a real one. Keeping the null visible leaves the decision to the view models and screens.

The image part also fails to compile. ImageUtil.toFormData is being called with paramName = "file" and paramPrefix = "image", and those argument names probably no longer exist on the helper. I switch to its parameter names, name and filename, and keep the same values. The form field is still "file" and the part's filename is still "image", so the backend sees an unchanged request. I should check that filename really means the same thing paramPrefix did. If the helper appends an extension or otherwise changes the string, the uploaded part's name could shift.

The main ripple effect is on callers. Everything that reads the result of getProfile, getExtendedProfile, either updateProfile overload, checkHandle, follow, unfollow, getSuggestions, getProfiles, downloadProfileData or exportProfileData now gets a nullable value. Each of those sites needs a look: the profile screen, the edit and handle-check flows, follow buttons and search. Each needs a sensible reaction to null, such as keeping the previous state, showing an error, or leaving a handle marked unchecked. The public function that calls createProfile, just above it in this class, also has to handle a null ProfileDTO instead of assuming creation succeeded. The paged getProfilesAsFlow path builds a Pager and is not part of this change.

There are a few edge cases. checkHandle returning null must not be read as "handle available", or a failed network call would let a user pick a taken handle. follow and unfollow returning null should not flip the UI's follow state. getProfiles returning null is not an empty page, and the search UI should probably keep that difference rather than showing "no results".

Tests should pin down three things. First, when the service returns an error response, each repository function yields null instead of throwing. Second, on success the DTO passes through unchanged. Third, for createProfile with an image Uri, the multipart request carries the "createRequest" field plus an image part named "file" with filename "image", and with no Uri only the request field is sent.